The user-management interface takes its callbacks as an `ImpactSubscriber` type. Its package and meaning are unclear, and the same name is imported from different packages across the SDK. An app that wants to request or authenticate a PIN, pre-register, register, deauthorize or listen for user changes cannot easily pass a callback it already knows how to write. These entry points should accept standard RxJava `io.reactivex.Observer`s, matching the profile, secrets and scan interfaces, so integrators can use ordinary observers and the SDK's callback contract is one consistent, well-known type.

Today every subscriber-taking method on UserManagerInterface accepts an ImpactSubscriber imported from a package called `subscription`. That covers subscribe, requestPin, both authenticatePin overloads, both preregister overloads, deauthorize, and both register overloads. The sibling interfaces import a type with the same name from other places: I4 in ProfileManager, events in BtScanBootstrapper, observers in the Kotlin secrets provider. It is unclear what this type really is or whether these are even the same contract. An app author has no documented way to implement it. The fix is to make the callback parameter one standard type everywhere, and RxJava 2's Observer is the natural choice since the SDK already builds on io.reactivex.

For this interface I am replacing the import and the parameter types only. The method names, the boolean return values and the profile and result Type arguments stay as they are, so the calls keep their shape. ProfileManager can take Observer<T> or Observer<CoreProfile> because its payload is clearly a profile. Here the payloads differ a lot. Pre-register and register results are described reflectively by a resultStatus Type. PIN requests and deauthorize results have no obvious class. Committing to generic parameters now would mean guessing what each implementation actually emits, so I am using the raw Observer, as SecretsProvider and BtScanBootstrapper do. Tightening the type parameters later is an option once the emitted values are confirmed.

Implementations have to follow. Any Java class that implements UserManagerInterface must change its overrides to take Observer. Callers that built ImpactSubscriber instances must switch to Observer implementations or RxJava helpers such as DisposableObserver. Kotlin implementers cannot write a raw type, so they will need Observer<Any?> or a similar projection. The secrets provider already does this through an import alias that keeps the old name locally, and the same trick probably works for a Kotlin user manager if one exists. That still needs a look.

The real behavioural edge is the Observer contract. An RxJava observer expects onSubscribe before any onNext, a single terminal onError or onComplete, and nothing after that. Whatever drives these callbacks now may only ever have called something like a single "next" or "error" method. I need to check that each implementation delivers through a proper Observable, or at least calls onSubscribe and terminates cleanly. Otherwise strict observers such as TestObserver will complain. Errors that were previously swallowed or passed as values should now arrive through onError.

Tests should pass a TestObserver into requestPin, authenticatePin, preregister, register and deauthorize against a stubbed backend. They should assert that each observer gets subscribed, receives exactly one value or one error, and then terminates. They should also confirm the boolean returns still track success. A subscribe test should check that a registered observer sees later user changes and that disposing it stops delivery.